The client configuration builder and config describe a `Fetcher` as a "cookie jar" and a `Loader` as an "HTTP stack". Neither name matches the type it holds, which misleads anyone reading or configuring the client. The builder setters and config getters should be named after the `Fetcher` and `Loader` types they deal with.

Today `ClientConfigBuilder` keeps a `Fetcher` in a field called `cookieJar` and a `Loader` in one called `httpStack`. When either is null it fills it from `ExecutorFactory.createFetcher()` or `createLoader()`. It exposes them through `setCookieJar` and `setHttpStack`. `ClientConfig` copies them into private finals with the same names and returns them from `getCookieJar` and `getHttpStack`. `RequestTask` calls `getCookieJar().evict(request)` and `fetch(...)`, and falls back to `getHttpStack()` when no call factory is set. The names are probably left over from earlier roles, and nothing about these types suggests cookies or a network stack.

I am doing a plain rename to `fetcher`/`loader` and `setFetcher`/`setLoader`/`getFetcher`/`getLoader` in the builder, the config, and `RequestTask`. Behaviour stays identical, including the null defaults. Keeping deprecated aliases would preserve the confusing vocabulary, so I am not adding them. This breaks callers of the old setters and getters, so I still need to check the rest of the project for uses. A test should confirm that a fetcher or loader set on the builder comes back unchanged from the built config, and that the factory defaults apply when neither is set.